The wallet settings screen's model ignores the configured Nostr Wallet Connect URI. Its wallet stays null unless something assigns it, so the screen can show no wallet even though one is configured. The model's wallet should follow whatever NWC URI the config currently holds.

Today NwcSettingsViewModel keeps wallet as a plain @JvmField var that starts at null. It stays null until some caller sets it. Nothing ties it to configStore's nwcURI, so setting or clearing the URI leaves the model's wallet stale. I want to derive the wallet from configStore.configFlow.value.nwcURI each time it is read. The URI is trimmed, and a blank one counts as none. I'll remember the last URI in a private walletUri and rebuild the client through FileProviderRef.walletFor only when the URI differs from it. That way repeated reads return the same instance, and a cleared URI gives null. I'm choosing this over collecting the flow in viewModelScope because it needs no coroutine, and it can't race on the first read.

Dropping @JvmField to get a custom getter changes how Java callers reach it: they would call getWallet(). Those callers probably need a look. The test should cover four things. With no URI, the wallet is null. After setNwcUri, the client carries the parsed pubkey and the relay URL. A second read returns the same instance. Setting the URI to an empty string brings back null.